The write helpers in BasePreferences carry an unexplained "2" suffix (remove2, putInt2, putLong2, putString2, putBoolean2). This makes them awkward next to readers like getString. They should have plain names so the preference classes read consistently and new code doesn't copy the odd naming.

BasePreferences offers remove2, putInt2, putLong2, putString2 and putBoolean2. Each takes a SharedPreferences and a key, makes an Editor, and hands it to commit. The suffix adds nothing I can see. Readers elsewhere are already called getString, so the writers stand out. I'll rename them to remove, putInt, putLong, putString and putBoolean. Their signatures and bodies stay the same. I don't want to add plain-named aliases next to the old ones, because two names for one thing is worse than either.

The rename means every subclass call site has to change too: CommonPrefs, PushPrefs, SwitchPrefs, AccountPrefs, AppStartPrefs, LockPrefs, ClickTrackingPrefs, SessionPrefs, and probably others. I should search for any remaining "2" calls and check that no subclass already has a method with one of the new names that would now clash or override. While I'm in there, I'll tidy small things such as SwitchPrefs' misleading newUser parameter. Behaviour must not change, so a test should check that each renamed writer still stores and removes values under the same keys.